The fragment argument classes each check for their required keys through a different helper (BundleHelper, TextHelpers, NavArgsHelpers and others). Each class should read its own Bundle directly and consistently, so custom argument types like the subscription resolve with the right class loader.

Today `fromBundle` in SubscriptionBillingAddressFragmentArgs asks `BundleHelper.hasKey(SubscriptionBillingAddressFragmentArgs.class, bundle, "subscription")` whether the argument exists. Passing the class suggests the helper probably handles class loading, but what it does beyond that is unclear. Across the other args classes the same job goes through differently named helpers, so behaviour may drift between screens. I want each class to do two things itself. It sets the bundle's class loader to its own class's loader, then calls plain `bundle.containsKey("subscription")`. The loader has to be set before the first access, because that access may unparcel the bundle, and the subscription model has to resolve from the app's loader. Routing through one shared helper would keep the indirection I am trying to remove.

The missing-key path keeps the same IllegalArgumentException and message. The type check after it is unchanged. I apply the same change to every args class. After that, the old helpers may have no callers left, which still needs a look before anyone deletes them. Tests should cover three cases: a bundle without "subscription" throws the exact message, a bundle with a valid subscription returns it intact, and after the call the bundle's class loader is the args class's loader.